The home headline adapter and several sibling list adapters reference the RecyclerView base classes and the image-loading library through short, unclear names (RecyclerView.g_2, RecyclerView.d0, c_2 with calls t/u/w0). The code is hard to read and maintain, and it depends on those odd names resolving. The adapters should use the ordinary public RecyclerView and Glide API names, with unchanged behaviour.

HomeDownAdapter currently extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it loads the thumbnail with c_2.t(context).u(url).w0(holder.iv_pic), imported from f.c.a.c_2. The intent is plain: an adapter, a view holder, and a Glide call of the form "with context, load this URL, into this ImageView". Because the names are unclear, anyone reading this needs an explanation. I will rename them to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide.with(...).load(...).into(...), importing com.bumptech.glide.Glide. The URL stays the same: the fixed base path plus getThumb(). Title, category name and date binding are untouched.

I am not adding a wrapper or helper around image loading. The point is readability with no change in behaviour, and a wrapper would add a layer the other adapters would then need too. The same pattern appears in NewsAdapter, GuangFuZiXunAdapter, ChangJiaAdapter, ShoppingAdapter, KongJianAdapter and News4Adapter, so I will change them in the same way. Each keeps its own URL handling: some prepend a base path, and others use the value as is. Other files probably use the same names and still need a look. The build has to resolve the Glide and RecyclerView artifacts under these names, so the dependencies need checking. A test should confirm that each adapter binds rows and requests the same image URL as before.